Several shared UI helpers have names that do not say what they do, and some different names point at what is really one component. Examples are ProductPicker versus ItemList, and typeName. Call sites across screens are hard to read. The helpers should carry descriptive, consistent names so that every screen refers to each one the same way.

In this compose lambda, the list branch calls MessagingUtils.ProductPicker with the list modifier and the remembered onSelect handler. Elsewhere the same helper shape, with the same eight defaulted arguments and the 510 mask, is called as ItemList. The session form gets the puzzle's display name through CubeUiUtils.typeName on the CreateSessionModel type. These names say little about what the helpers do, and the picker has two names. The helpers are being renamed to PaddedSurface and getPuzzleName. Other call sites get the same treatment: isWide and usesKeyboard become isDesktop, menuItem becomes LabeledButton, preview becomes PuzzleImage.

The only change here is which name is called. The arguments, the composer bookkeeping and the hard-coded options order with 12 ahead of 11 all stay untouched, so behaviour should not change. Every caller of the old names still has to be updated, and that needs a project-wide search. A test should check that the session form still shows the same puzzle name and that selecting an item still reaches the DispatchLambda handler.